The device photo picker breaks on Android 11 and newer. The thumbnail loader asks MediaStore for images page by page, newest first, 30 at a time from a given offset. On recent Android versions the provider rejects or ignores that request, so the picker shows nothing or fails to page. The picker needs to work on Android 11+ with the same behaviour as before: images with a non-zero size, newest first, pages of 30 at the requested offset. Older devices must keep working as they do today.

Right now `LoadDevicePhotoThumbnails` calls `mContentResolver.query` with the selection `SIZE != ?` and the argument "0". For paging, it puts the limit and offset into the sort-order string: `_ID DESC LIMIT 30 OFFSET <offset>`. That trick depends on the provider pasting the sort string straight into SQL. From Android 11 (API 30, `Build.VERSION_CODES.R`) MediaStore no longer accepts `LIMIT`/`OFFSET` inside the sort order. That is probably why the query fails or comes back wrong there.

The supported way to page is the Bundle form of `ContentResolver.query`. It takes `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SORT_COLUMNS` with `_ID`, `QUERY_ARG_SORT_DIRECTION` set to descending, `QUERY_ARG_LIMIT` of 30 and `QUERY_ARG_OFFSET` from `requestValues.getOffset()`. That overload and the keys exist from API 26, and the limit and offset keys are honoured since Android 11. Still, I will gate on `SDK_INT >= R` and leave the old string query as the else branch. That keeps the exact behaviour that already works on older devices and limits the change to the versions that break. `projection`, `selection` and `selectionArgs` stay shared by both branches, so the filtering cannot drift apart. The cancellation signal is passed as null, as before.

The cursor handling after the query stays the same. A null cursor still means no callback, and an empty cursor still gives `onSuccess` with an empty list. Because of that, any edge cases in the paging loop stay as they are now. This needs a look: whatever calls this with growing offsets should stop once a page is empty. A test, ideally on an API 30+ device or emulator with a known set of images, should check three things: the first page returns at most 30 rows, rows are ordered by `_ID` descending, and offset 30 returns the next rows with no overlap. A pre-R run should give the same results through the old path.